The wallet financing list screen has misleading names in its activity class. The method that wires up the list view, adapter and back button is called registerReceivers. The method that turns the server response into product rows is called lockIfTimedOut. The progress helper uses pinyin parameter names, and loadProducts takes an unnamed boolean. Anyone reading or changing this screen is led to the wrong idea of what each piece does. The code should read for what it actually does, and the screen's behaviour must stay exactly as it is now.

This activity's own methods are named for things they don't do. registerReceivers registers no receiver. It looks up the RefreshListView, builds a WalletFinacingAdapter over productList, and finds the back button, and onCreate calls it right after setContentView. lockIfTimedOut locks nothing and checks no timeout. It reads transStat and respMsg from paramMap and, on "S", walks the JSON array to build FinacingItem entries. Along the way it toggles noInfoView, and the response callback calls it after dismissProgress. The names look like they were copied from some other screen's template, and they point a reader in the wrong direction.

I rename by role. The view setup becomes initViews, which matches the usual Android onCreate pattern. The response handler becomes showProducts, since its job is to turn the response into rows in the list. loadProducts has a boolean that only decides whether showProgress runs with the loading message, so I name it showLoading. Inside the loop the JSONObject called obj becomes product, so each optString call reads as a product field. None of this changes what the calls do, which keys are read, or what defaults are used.

calcRate has parameters yu and zonger, which are pinyin for surplus and total. They are fed viewSurplusAmt and profitAmt, so I rename them surplus and total. The body declares a rate initialised to 0 and a string su, then reassigns both straight away. I fold that into one computation: total minus surplus, times 100, divided by total. The result still goes through rate + "" into AmountUtil.getIntPart and Integer.valueOf, so the string conversion and truncation stay the same. I considered switching to a plain int cast instead of going through getIntPart. I decided against it because getIntPart's handling of scientific notation or odd formats could differ from a cast, and this task should change no behaviour.

The edge cases stay exactly as they are, good or bad. A total of zero still divides by zero and produces NaN or Infinity, which then goes to getIntPart. A missing viewSurplusAmt or profitAmt still throws from getString. An empty profitAmt still throws from Double.valueOf in calcRate before the setProfitAmt line is reached. Fixing any of these belongs in separate work. Here, the order and types of the operations must match the current code.

Every call site is in this file: onCreate calls the init method and loadProducts(true), and the response callback calls the display method. All these methods are private or package-private. I should still search the project to make sure nothing else calls loadProducts or one of the old names, for example through the refresh listener. WalletFinacingListScrollListener gets this activity as its argument, so it probably calls loadProducts, and a parameter rename doesn't affect that. The spelling "Finacing" in class and layout IDs is outside this change, because renaming resources would spread into other files.

This is a pure rename, so existing tests should pass unchanged. The useful thing to pin down is calcRate's output before and after. Surplus 0 gives 100, surplus equal to total gives 0, and a fractional case such as surplus 1 of total 3 gives 66 by truncation. A check that a successful response fills productList and hides noInfoView would also cover the renamed handler.